The formbuilder DTO serializers import kotlinx.serialization types through truncated package names such as serialization, descriptors, encoding and internal, plus jvm.Intrinsics, which don't resolve. These files need to import from the packages the classes actually live in, so the module compiles and serialization works.

This file imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and StringSerializer from bare packages missing the kotlinx.serialization prefix. It also takes Intrinsics from jvm. Those packages probably don't exist, so the compiler can't find these symbols. I will qualify each one under kotlinx.serialization and its descriptors, encoding and internal subpackages. I will point Intrinsics at Wa.Intrinsics, which matches the sibling DTO files.

GeneratedSerializer is the exception. This file already uses Ob.F_2, Ob.c0_2 and other Ob classes, so I take GeneratedSerializer from Ob, as the other formbuilder file does. The companion DTOs take it from kotlinx.serialization.internal, so I should confirm Ob.GeneratedSerializer is the interface this serializer really implements. The same fix repeats across the other DTO files. The check is a clean build plus a round-trip decode of one of these DTOs.